The plain dialog builder can only show a title, a message and up to two buttons. The new channel affiliate screens need a dialog that offers a list of choices, such as actions on an affiliate, where a tap on a row picks that option and closes the dialog. They also need to set a title from ready-made text rather than a string resource, and to reach the builder's context from outside it. Without this, those screens cannot use the shared dialog style.

Today BipDialogBuilder keeps its context private and has only one setTitle, which takes a resource id and resolves it through context.getString. On show it always builds a TextView for the message and hands it to AlertDialog.Builder through setView. If neither a positive nor a negative button is set and autoDismiss is on, it adds an OK button. Callers in the affiliates code probably already hold text they built at runtime, such as a nickname, and want a choice list, so none of these paths fit.

I will add a setTitle that takes a CharSequence, and a setItems that stores the array together with a DialogInterface.OnClickListener, which gets the tapped index. In show, if items are set I pass them to the platform builder's setItems. Otherwise I keep the message view as before, so the two never fight over the content area. The stored pair stays private, the same way the positive and negative buttons are held. I will make the context a public val so that callers handed a builder can resolve strings or themes without passing the context in separately. Wrapping the platform builder directly would lose the shared setup, so I extend this builder instead.

One edge case matters: with items and no buttons, the automatic OK would be clutter, because a tap on a row already dismisses the dialog. So the default OK is added only when items are null too. Explicit positive and negative buttons still work alongside a list. A test should check that with items set the list shows and the message view does not. It should also check that no OK button appears unless one is asked for, and that a tap passes the right index to the listener.